AppActivity can't build against PermissionRequester. It reaches the requester, the server's permission config, and the config-driven request under names the object doesn't provide. The goOcpc check also uses a form the config no longer has. The permission flow needs to compile and keep behaving as before.

Today PermissionRequester is a Kotlin object. checkPermissions(activity, config, callback) reads config?.permNew and sets isGoOcpc by calling config.isGoOcpcConfig(). When that flag is false, all three permissions are requested together and applyPermission is ignored. The VmMj type probably exposes the flag as a goOcpcConfig property now, so the call has to become a property read. AppActivity probably calls the requester as an instance, fetches sensitivePermissions, and calls request(activity, config, callback). I don't want to rewrite AppActivity or duplicate the logic. Instead I'll add thin members on the object: instance returns this, sensitivePermissions returns the stored config, and request delegates straight to checkPermissions.

Because these are pure delegations, the null-config path still falls back to PermNew(false, false, false), and isGoOcpc stays false. Other call sites of checkPermissions are unaffected. A test should check two things. First, that request and checkPermissions produce the same callback outcome for a null config and for configs with the goOcpc flag on and off. Second, that sensitivePermissions reflects whatever config the object currently holds.